The saved credit card model exposes its fields under generic names: title, subtitle, enabled and count. Anyone reading the payment code has to guess which one is the card token, which is the displayed number, and what the flag and integer mean. Cards should read as what they are: a token, a number, a default flag and a status. Payment behaviour must not change.

StatusRecord is a saved credit card, but its accessors do not say so. In the order screen, the selected card's token is taken from getTitle(). The card matching the stored "User_Credit_Card" preference is found by comparing getSubtitle(), which is also what gets shown as the last digits. When the first card's getCount() is nonzero, the keep-card box is forced on and hidden. In the manage screen, setEnabled(true) actually marks the default card. So the names hide the meaning. I will rename the fields, constructor parameters and accessors to token, number, isDefault and status. I will also add a class comment that says what the record is.

The rename touches StatusRecord, the order-and-payment fragment, ManageCreditCardsFragment and PurchaseEndingFragment. The Parcel layout (string, string, byte, int) and its order stay exactly the same, so parcelled records are unaffected. The stored preference still holds the number, so existing saved values still match. Other callers of the old accessors still need a look. A parcel round-trip test should pin down that the token, number, default flag and status survive unchanged.